The OCR preview can place a recognised picture in the wrong spot when it shows a new picture after an earlier one. If the new picture fills the preview exactly in one direction, the offset from the previous picture stays in that direction. The image and its text-line outlines then drift away from where they are drawn, and taps on a line miss it. Each picture should be centred from scratch, so a picture as wide as the preview starts at the left edge and taps on its lines work.

In OcrPreviewLayout, the centring code takes the view size minus the picture size and sets previewStartX and previewStartY to half of each difference. It only assigns a value when the difference is non-zero. The inline example (view 1080x1920, image 1080x1440) says outright that a zero difference leaves the previous value. That is harmless for the first picture. But the layout is reused across setResult calls, so a picture that is exactly as wide (or tall) as the preview keeps the offset of whatever came before. The touch mapping probably uses the same origin, so line hits go wrong as well as drawing.

The fix is to assign both offsets every time, without the guards. A zero difference then gives a zero origin, which is the correct centred position. I also want to update the comment example so it states both results, startX 0 and startY 240. I could reset the fields in setResult instead, but assigning them directly where they are computed removes the stale state at its source.

For the test, I use a 100x200 preview. First I give it a tall 100x400 picture, which is probably scaled down so it leaves horizontal margin and a non-zero startX. Then I give it a 100x100 picture whose width matches the preview. A tap at (5, 55) should fall inside a 0–10 square line once startY is 50 and startX is 0. The callback should then report the line taken off, an empty list. With the stale startX, the tap would miss and the callback would never run.